Encoding a message through the BCH codec currently pads the parity portion of the output with zero bits. The result is not a valid codeword, so the decoder cannot actually correct errors in what we produce. The encoder should compute the real parity symbols from the message, so that the 378 output bits form a single codeword that the existing decoding path accepts and can repair.

Today the codec packs the message symbols into bits and fills everything up to totalBits with zeros. The decoder class only decodes: it already has logTable, antilog, genPoly and a remainder buffer, but nothing computes parity. So the encoder should live in that class, where the field tables and generator are, and not in a second copy of the GF arithmetic inside the codec. I'll write a systematic encoder as a linear feedback shift register. It reads the first dataLength symbols highest power first, which is the order decodeWord uses. At each step the feedback is the log of the incoming symbol XORed with the top remainder cell. Cells shift up, and each one adds genPoly[j] times the feedback, with exponents taken mod codeLength. When the feedback is -1, meaning zero, or a generator coefficient is -1, the product must be skipped. When the last step ends, remainder[i] goes into data[codeLength-1-i].

The codec must now store each message symbol in codeword, call the encoder, and then emit the parity symbols from index i up to CODE_LENGTH, six bits each. The new encoder clears remainder before it starts. Since the decoder probably uses that buffer as well, I should check that decoding does not depend on its contents afterwards. A test should check that an encoded word decodes with no errors reported. It should also check that single flipped symbols are corrected, and that an all-zero message gives all-zero parity.